GridUnit carries leftover dead code that clutters reading and reviewing. There is a redundant cast when passing a move frame to setCellFrame, a null assignment right before moveFrames is reassigned in setFrames and setCellFrames, and an empty branch for game state 3. We want these gone with behaviour left exactly as it is, as part of a wider cleanup.

The moving-draw path calls setCellFrame with an explicit int cast on this.moveFrames[this.pathStep]. moveFrames is a byte array, so the byte widens to int on its own and the cast adds nothing. Sign extension works the same either way, so negative table entries still hit the out-of-range handling the comment describes. In setFrames and setCellFrames the field is set to null and then set straight to the incoming array on the next line. Nothing reads it in between, so the null write does nothing. The state check after the flagged/unflagged branch has an empty else-if for state 3, which runs no code and can go.

I keep each method's remaining order the same: assign moveFrames, reset pathStep to 0, then read the first entry. Callers such as the cursor and player frame setup are then unaffected. These edits need no new tests. The existing behaviour to confirm is that a move sequence still shows the same frames and advances pathStep the same way, and that the turnsLeft check after the flag logic still runs for every state.